The Consumption widget test for the ERP login step follows a flow the app no longer uses. It opens the widget screen directly and expects the welcome button to start the ERP login for a result. Now, tapping the Consumption tile on the main screen asks for the ERP login first. Only after sign-in does the welcome screen appear, with its "Los geht's" button, and then the contracts load grouped by delivery address. The test should start from the tile and walk that real sequence, so it guards what users actually see instead of a path that no longer exists.

The current test calls `open()` and waits for "Ihr Verbrauch auf einen Blick". It then clicks the welcome button and expects `peekNextStartedActivityForResult` to hold an `AuthActivity` intent. It builds that activity by hand with `Robolectric.buildActivity`, signs in, and feeds the result back with `receiveResult`. That models the welcome screen as the thing that launches the login. The widget is now reached through its tile, and the login gate sits in front of the widget, so the test is asserting a hand-off that no longer happens.

I want the test to enter the way a user does. `app.openTile(TYPE)` should hand back the started activity, and the first assertion is that it is `AuthActivity`. After `app.signInErpCustomer(login)` I open the screen and wait for both the welcome heading and "Los geht's". Only then do I click the welcome button and wait for "Ökostrom Plus" and "Einspeisung Solar", and then check both addresses. I rename the test to describe the tile first, then the welcome, then the contracts. I drop the manual result plumbing, and with it the `Robolectric` import. I don't keep the old for-result path as an alternative: testing both would mean asserting behaviour the app doesn't have.

Going through the tile probably pulls in more of the main screen and app start-up. Something on that path likely uses `PdfRenderer`, which Robolectric doesn't provide. So I register the existing `PdfRendererStandIn` and `PdfRendererStandIn.PageStandIn` shadows through a class-level `@Config`. That config applies to every test in the class, which I expect to be harmless but should check against the other tests.

I also set the qualifiers to `h2400dp` so the window is tall. The contract list is probably lazily composed, and on a default-height screen the second address group might not be in the semantics tree, so `composeTexts` would miss it. The test should pin down the order: login before the welcome, the welcome's button present after sign-in, and both contracts and both addresses shown after the click.